The handler that preselects an album's newly added songs in OfflineListFragment refers to its function, lambda, unit and collection helpers through packages with unclear names (hi, ui, vi, ii). That makes it hard to read and inconsistent with related handlers that use the standard Kotlin runtime. It should use the standard Kotlin runtime names, and its preselection behaviour should stay exactly the same.

NewAddedSongsCollector extends Lambda and implements Function1 over CustomAlbum, imported from hi, ui and vi. It filters the album's songs flagged as new and maps them to media ids. It sizes the destination ArrayList with ii.o_2.z0(..., 10), copies the result with ii.u_2.o1, and assigns it to selectedPaths only if selectedPaths is empty. The names z0 and o1 say nothing about what they do. From their use here they look like "collection size or default" and "to mutable list", so I am mapping them to kotlin.collections.CollectionsKt.collectionSizeOrDefault and toMutableList. Unit, Function1 and Lambda come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. LikedAlbumSongsHandler and CustomAlbumSongsLoader are getting the same mapping.

The logic stays as it is: ids keep the album's song order, and a non-empty selection is never overwritten. I still need to check that toMutableList's declared return type fits the ArrayList local, and that the other remaining uses of the old names compile. A test should pin down three things. An album with some songs flagged newAdded yields exactly those ids, in order, when nothing is selected. An existing selection is left untouched. An album with no new songs leaves the selection empty.